ComputationSchedulerProvider refers to its dispatcher type, its factory interface and its null-check helper only through short, unclear names. That makes the DI code hard to read and to check. It should name the coroutine and Dagger types plainly, and its behaviour should stay the same.

Today ComputationSchedulerProvider implements d_2, and its static provide() returns an I_2. It builds that value by passing DispatcherProvider.INSTANCE.defaultDispatcher() through c_2.c. From the way it is used, I_2 is probably the coroutine dispatcher, d_2 the Dagger factory interface, and c_2.c the not-null check for @Provides results. I will use CoroutineDispatcher, Factory and Preconditions.checkNotNullFromProvides in their place. The class still fetches the default dispatcher on each call and caches nothing.

The same mapping has to hold across the sibling providers (IO, Main, the scope and Amplituda providers) and ScreenFactory, while the members injector maps I_2 the same way but d_2 to Provider rather than Factory. Otherwise the types will not line up when the code is wired together. I will keep the raw Factory to match those siblings rather than add a type parameter here alone. A test should pin down two things. First, provide() returns exactly the object from defaultDispatcher(). Second, a null from defaultDispatcher() makes it throw rather than return null.